In the track renderer, the colour table names say the wrong thing. The per-stage pairs named for the road are really the ground drawn beside an ordinary road, while the table named for the ground is the bluish fill beside bridges and split sections. Anyone changing a stage's look edits the wrong table. The sound checkbox and the music toggle also compare the sound setting against bare 0 and 1. I want names that match what appears on screen and readable on/off checks, with rendering and sound behaviour exactly as they are now.

Segment drawing picks three colours per tile. For TILE_ROAD, `groundColor` comes from `roadColors[stage][colorIndex % 2]`, and the road surface itself comes from `trackColors[stage][colorIndex]`. So `roadColors` never colours the road. It alternates the verge beside it. For TILE_BRIDGE and TILE_SPLIT, `groundColor` comes from `groundColors[stage]`, a single value per stage. Most entries are 6532305, a light blue, so it reads as water under the bridge or between the split lanes. The names are shifted by one role, and the comments in those cases repeat the misleading name.

I will shift the names to match. The 2D per-stage pair table becomes `groundColors` and the 1D per-stage table becomes `waterColors`. The declarations, initialisers, the three read sites and the two comments all change together. The numbers stay exactly as they are. The ground table keeps its five pairs and the water table keeps its five entries, so indexing by `stage` is unchanged.

Reusing the name `groundColors` for a different table could leave a stale reference silently meaning something else. Here the types differ, `int[][]` against `int[]`, so a stale `groundColors[stage]` assigned to an int would fail to compile. That catches most misses. I still want to search the project for any other reference to either field, since they are package-visible statics. No other file changes, so I expect none. The other option is to rename only `roadColors`, for example to a verge name, and leave `groundColors` alone. That keeps "ground" meaning the wrong thing, and the bridge case would still look as if it paints ordinary ground. Renaming both is clearer.

The sound part is separate but has the same motive. The options screen draws the checkbox as "[x]" unless `SoundManager.settings[0] == 0`. The toggle handler starts music 5 when `settings[0] == 1`. The toggle writes `(settings[menuIndex] + 1) % 2`, so the value only ever flips between 0 and 1. I will compare against `SoundManager.STATE_OFF` and `SoundManager.STATE_ON` instead. This is only correct if those constants exist and equal 0 and 1 respectively. I need to check their definitions in SoundManager before relying on them. If STATE_ON were anything but 1, the music would never start. I will leave the modulo toggle as it is rather than rewrite it around the constants, since it works on the raw byte and changing it widens the edit for no visible gain.

Edge cases are few. The `colorIndex % 2` index into the ground pair and `colorIndex` into `trackColors` are untouched. `roadStripeColors` and the `colorIndex + 2` stripe offset on the narrow road case stay the same. Only the checkbox test and the music-start test involve the sound constants. The `guard` handling after `play(5, true)` is unaffected.

To pin this down, a test or a side-by-side capture should show every stage drawing identically across road, bridge and split tiles. The verge alternates between the two entries of each stage's pair, and bridge and split sides use the single per-stage water value. On the options screen, toggling sound should switch the checkbox between "[ ]" and "[x]". It should start music 5 only on the transition to on, with the pause-screen path still not starting music.